Screen-view events are sent through a helper in androidx.appcompat.widget named y1_2, called as y1_2.d. The name says nothing about what the helper does. Call sites should name it clearly, as an analytics event logger, so the analytics reporting reads plainly across the app. Behavior must stay the same.

In ClickRouter, the onboarding branch with z2 set calls y1_2.d("page", "OnBoardingActivity", firebaseAnalytics4, "auth_checksnk") when firebaseAnalytics4 is non-null. It then sets the checkbox icon on the dashboard binding. The same four-argument shape repeats in many click handlers and activities: a "page" key, a screen name, the FirebaseAnalytics instance and an event name. Nobody reading these calls can tell they are analytics without opening y1_2. I am renaming the helper to AnalyticsLogger and the method to logEvent, with the same argument order. Wrapping the calls at each site would just duplicate logic, so a rename is the better option.

The import in this file changes, and every other caller follows: confirm payment, login, register, top-up, voucher, QRIS and more. SuccessType1Activity still imports y1_2 next to the new class, so I need to check whether y1_2 has other users there. The null checks stay as they are. A test should confirm that each event still reaches Firebase with the same page, screen and event name values.